The shared helper class that the push messaging service, the update notice, the history and tab loaders and the tests all call has an unclear name in an unclear package. Most of its methods are overloads of a single letter, such as a and b, told apart only by their parameters. At the call sites you cannot tell a big-picture notification from a plain one, or a toast from a dialog call, and picking the wrong overload is easy. The class should live with the app's other utilities and have readable method names. Behaviour must not change.

The messaging service relies on g_2 in eight places. For an ordinary message it calls isAppInBackground twice and shows the notification only when the matching showInBackground or showInForeground flag is true. It then calls g_2.a with ten arguments when bitmapBig loaded and returns, or with nine arguments using only bitmapSmall. The promotion branch reads getLastPromoteTime before the new promotion overwrites the stored values, reads it again after the commits, and uses that later value as the notification timestamp. The same two g_2.a overloads then run with notificationId 100. Only the parameter count separates the two notification calls. Elsewhere in g_2, the name a also covers showing a dialog, dismissing one, a toast, a colour lookup, a size string and a download-handler factory.

The cause is the naming, not the logic. The helper's methods do sensible things, but nothing at a call site says what they are. That matters most in this service, where the big-picture and plain notification calls sit a few lines apart with nearly identical argument lists. I want the class in app.util next to BitmapUtils, DateUtil and TimeCodeUtil. Each overload should get its own name: showBigPictureNotification for the two-bitmap form and showNotification for the single-bitmap form. isAppInBackground and getLastPromoteTime already read well, so only their owner changes.

A thin, well-named wrapper that delegates to g_2 would avoid touching callers. But it would leave two ways to reach the same code, and the unclear class would keep attracting new calls. Renaming the class and its methods, and updating every caller, removes the confusion for good. This is a pure rename. Argument order, notificationId 100, the early return after the big-picture call, the background/foreground gate and the read-before-overwrite ordering of lastTime all have to stay exactly as they are. The import also moves from the top block into the app.util group.

Other callers change in step. NotificationRunnable uses both notification methods plus the update-title getter. UpdateDialogClickListener passes the stored update app id to Prefs.openStore. HistoryLoader and TabLoader fetch their DAOs, and for them I'll pass the existing SITE and TAB constants instead of the bare 1 and 2, so that those calls read as clearly as the rest. PushMessageTest refers to the class directly and needs the new names too. Any other references to g_2 or its package still need a look before the old class goes away, because an overloaded a that is missed would fail to compile rather than misbehave, and I'd rather find it by search first.

The tests should pin down that behaviour is unchanged through the new names. An update push should store an app id and title that read back through getUpdateAppId and getUpdateTitle. A promotion push should post a notification with a large icon, store its promote id, and leave getLastPromoteTime above zero. A repeated push of the same promotion should be checked against the existing gate. Keeping these assertions shows that the rename moved no argument and swapped no overload.